The climb history screen loads the saved climbs in a background task, but that task writes to views directly. It sets the best climb time text while it parses each entry, and it attaches the list adapter from the background thread. Views should only be changed on the UI thread. This can crash or misbehave, and it makes the screen hard to test reliably. The screen should still show every saved climb, the total count, and the best time with its date, and it should skip entries whose time cannot be parsed.

At present, updateHistory's doInBackground looks up the best-time TextView and parses the saved history XML. For each climb it compares the climb's time against whatever text that view currently holds. When a climb is shorter, it calls setText on the view right there in the loop, on the worker thread. After the loop it builds the LazyAdapter and calls list.setAdapter, also off the UI thread. onPostExecute only dismisses the dialog and sets the total count. The root cause is that view mutation lives in the background method.

I'll keep the running best as a field on the task, best_climb, seeded from the view's current text, which is the default shown before any history exists. The comparison will then parse best_climb instead of re-reading the view. Reading the initial text once in the background is a read rather than a write, so I'm accepting that and not restructuring further. The loop will update best_climb only when climb_time1 compares as earlier (compareTo == -1). A ParseException still lands in the existing catch, so an unparsable entry is skipped for "best" but stays in climb_array. In onPostExecute I'll attach the adapter and set the best-time text from best_climb. I considered runOnUiThread calls inside the loop, but deferring to onPostExecute is simpler and is what AsyncTask is for.

One edge case: once best_climb becomes "time on date", later comparisons parse that combined string. This depends on sdf tolerating trailing text, the same behaviour the code relies on today, so it is unchanged. Tests should check three climbs, with the fastest shown as best together with its date, the total count, and the adapter row count. A second test should check that an unparsable time is still counted and listed but never picked as best.